Several screens, including profile editing, hand results back to the UI via `x23.a()`, a call whose name does not say which thread it means. Results should visibly go through RxAndroid's standard main-thread scheduler, so readers can see that UI updates happen on the main thread.

In the profile edit flow, `updateUserProfile` is chained with `.i().c().h(x23.a())` before the progress and error transformers are composed and `ProfileUpdateObserver` subscribes. `h(...)` seems to be where the result moves to its delivery scheduler, and `x23.a()` is probably meant to be the main thread. Nothing at the call site makes that clear, and the same pattern repeats in the login, cart, pick-up-in-store, brand landing and home landing code. I will call `AndroidSchedulers.mainThread()` directly from `io.reactivex.android.schedulers` and keep every other part of each chain as it is. I am not adding a new helper wrapper, because the library call already says exactly what it does.

In this file I only add the import and change the argument. I still need to check whether an `x23` import remains here and whether it is now unused. Other call sites get the same treatment, including the `.n(...)` observable variants. A test should confirm that the profile update observer still receives success and error callbacks on the main looper.